When sharing to Weibo fails with an exception before the request is sent, the user gets no feedback. In the bound-account path a progress dialog even opens after the failure and keeps spinning. A failed share should show the standard share-failed message, and no progress dialog should appear.

In the first hunk, the try block calls `showProgressDialog()` on success. The catches for `MalformedURLException`, `IOException` and `WeiboException` only print the stack trace, so a failure is silent to the user. In the later switch case, the code calls `weiboClient.updateStatus(contentToSend, this)` inside a try. Then `showProgressDialog()` runs after the try/catch, so it runs even when an exception was caught. Because nothing was sent, no listener callback would probably ever come to dismiss that dialog.

I'll move `showProgressDialog()` into the try, right after `updateStatus`, so it only appears once the request is actually sent. In every catch I'll show a short Toast with the existing `R.string.weibo_fx_fa` string, which is probably the share-failed text, so no new resources are needed. I'm keeping the separate catches as they are rather than merging them. A test should force `updateStatus` to throw, then check that the toast appears and that no progress dialog is shown.